When the average-steps map built for the My Day item has missing hours, the filled-in value comes from two hours back rather than the hour just before it. The average curve can then dip or lag at gaps. Each missing hour should carry forward the previous hour's value.

The gap-filling loop walks h from 0 to 23 and fills a missing key h + 1 from averageStepsData[h - 1], falling back to 0f. The comment says it copies the value two keys below, and the code does exactly that. The values written above look like running step sums, capped at averageDailySteps. For a running total, an empty hour should hold the total of the hour right before it. Copying from two hours back can put in a value lower than its neighbour, so the curve probably dips. It also makes a missing key 1 read key -1, which never exists, so a missing key 1 always becomes 0 even when key 0 has a value.

The fix is to read averageStepsData[h] and to change the comment to say "one key below". The loop walks upward, so a run of empty hours still copies forward one step at a time. The ?: 0f fallback still covers a missing key 0. I leave the loop bounds and the returned Triple alone. A test should feed data with one empty hour between two different sums and check that it gets the previous hour's value. It should also check that all 24 keys are present, and that a key 0 value carries into key 1.